Screens expose two names for the same operation. Touch handling goes through both handleCommand and handleTouch, and drawing through both handlePointer and render, with the older names only forwarding to the newer ones. The misleading names confuse readers and overriders, so each job should have one clear name.

In GameEngine, touch events that are not consumed earlier go to app.current.handleCommand, and the paint path calls handlePointer(g, 0, 0, 0) on each entry in app.screens and then on cur. In MenuScreen those two methods only forward to handleTouch and render. One subclass overrides handleCommand and handlePointer instead. Its handlePointer override calls super.handlePointer and then draws the audio indicator. With two entry points, an override of the wrong one can be skipped, depending on which name the caller uses. The names handlePointer for drawing and handleCommand for touch also say the wrong thing.

I'm dropping the forwarders rather than keeping them as deprecated aliases. With aliases, the split-override risk would stay. So GameEngine has to call handleTouch and render directly. The subclass has to rename its overrides and its super call, still marked final. Any other overrides of the old names would then compile but never run, and any other callers would fail to compile, so I still need to search the project for them. A test should check that a touch reaches handleTouch. It should also check that painting draws the audio indicator when audio.isReady().